The sample-info circle setup in DifferenceRatingBindingModel still casts each entry of the slot's sample order to DifferenceSlotData, even though the list already has that type. The cast is redundant noise that triggers lint warnings. It should go, with sample-info behaviour left exactly the same.

In getSampleInfo, when mRating is set and the index is within the size of the slot's sample order, I build a DifferenceSampleInfoCircleBindingModel from the entry at that index. Preselection still comes from whether mRating.getSelections() contains the index, and the trailing flags stay true and false. The explicit (DifferenceSlotData) cast on that entry is what I'm removing, and then the DifferenceSlotData import has no other use in this file, so it goes too. I'm assuming getSampleOrder() is already declared with that element type, so the cast does nothing. I still need to confirm that before relying on it. If the list were raw or typed more loosely, removing the cast would break compilation.

The same kind of cleanup applies in other places: a List cast in ScaledBaseline's readList, a Parcelable cast in ReleaseRating.writeToParcel, and a UserBase cast in the admin user edit model. No behaviour changes, so a successful build plus the existing checks that circles preselect and mark correctly by index are enough.